Across the codebase there are redundant casts: values that are already Strings are cast to String, and already-typed DbRecord or Shift results are cast to their own type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In Tot_m_date0, when hmShiftTemp contains the adjusted date's YYYYMMDD key, the code sets TIME0ID from hmShiftTemp.getString(...). It does this once on a record through rec.set and once on hmData through put, and both times it wraps the result in a (String) cast. getString probably already returns String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern turns up elsewhere: cloneRecord results cast to DbRecord, Shift.clone cast to Shift, getPreviousFullShift cast to Shift, and hm.get(...) cast to String inside equals.

I'll drop only the casts the compiler can prove redundant, and keep needed ones such as the (String) on hm_dataL.get or the (Memployee) downcasts. Every removal has to compile, so each target's declared return type still needs a check. If clone were declared to return Object, removing the cast would break the build. A test only needs to confirm that TIME0ID gets the same value as before.